The series invite banner's restart lambda uses types with unclear names, P2.Function2, P2.Function0 and C2.Unit, for its function interface, its callbacks and its return value. Other Compose lambda classes are moving to the standard Kotlin function types. This class should do the same, so it interoperates with the Compose runtime and with its callers, and stays readable.

Today SeriesInviteBannerComposable implements P2.Function2 and takes its three callbacks, onAction, onDismiss and onSecondary, as P2.Function0. It imports Unit from C2. The neighbouring lambda classes are being moved onto kotlin.jvm.functions at the same time. ComposableSheet and MultiScreenLambda drop P2.e_2 and P2.a_2, and SettingsContentLambda drops its app.functions aliases. If this one class keeps the P2/C2 types, callers that now build kotlin.jvm.functions.Function0 lambdas cannot pass them to its constructor. The recomposition path would also be handed a Function2 the runtime does not recognise.

I keep the change mechanical. I switch the import to kotlin.Unit and use fully qualified kotlin.jvm.functions.Function2 and Function0 for the interface, the three fields and the constructor parameters. This matches the qualified style ComposableSheet and MultiScreenLambda use. Field names and constructor parameter order stay as they are, and the constructor still assigns variant first, then title, series and the rest. The invoke body probably still returns Unit.INSTANCE or an equivalent, and any C2/P2 references in it need a look. I also need to check every call site that constructs this class, because they must now pass Kotlin function types. A test should build the banner lambda with plain Kotlin lambdas and invoke it with a Composer. It should confirm the banner recomposes with identical inputs and that each callback is the one that fires.